Several adapter classes use opaque local and parameter names such as arg0/arg1, p, count, temp and L. In a few places a name actually says the opposite of what the variable holds. For example, a counter of excluded items in another adapter is called newAdded. This makes the scrolling and item-counting logic hard to read and easy to misread. Rename these to descriptive names, with no change in behavior.

In BookInfoPagerAdapter, isViewFromObject takes arg0 and arg1, which say nothing. Inside scrollListToOffset, the variable named count is not a count at all. It holds view.getHeight() once i reaches 1. The temp variable is the computed offset of item i, which is child.getHeight() times i plus that height. The loop that finds the playing item uses a capital L as its bound. I'll rename these to view/object, listHeight, itemOffset and size. Every comparison, bound and break stays exactly as it is. For example, itemOffset <= offset still stops at the first match, and index < size still ends the search with nothing scrolled when no id matches.

The same cleanup goes across the sibling adapters. ViewGroup p becomes parent. In DownloadAdapter.appendItems, its becomes newItems, and the misleading newAdded becomes excluded, because it counts items found in excludedIds. This is a pure rename, so the signatures still override the base methods and no caller changes. Existing tests should still pass. A test on appendItems with some excluded ids, checking that visibleCount grows by size minus excluded, would pin down that the meaning survived the rename.